The view-binding classes for our activities each call a different helper to look up views: ViewBindings, ViewFinder, an unclearly named g_2, and so on. Some of these imports may not even resolve. We want every binding to use ButterKnife's standard helpers, so they all build and behave the same way.

WebViewActivity_ViewBinding currently imports bindutils.ViewBindings and binds permissionDialog through ViewBindings.findRequiredViewAsType. Other bindings reach for bindings.ViewBindings, binding.ViewFinder, or b.g_2/b.c_2. Probably not all of these packages exist or agree with one another. The class already implements butterknife.Unbinder, so ButterKnife's own butterknife.internal.Utils is the natural single source. I will use it rather than pick one of the ad-hoc helpers to standardize on. In this file that means replacing the import and switching the call to Utils.findRequiredViewAsType. The id, description string and LinearLayout.class stay the same.

The same swap has to happen across the sibling bindings. In RingingActivity this also turns a non-required findViewAsType into a required lookup. Where click handlers exist, c_2 with a() becomes DebouncingOnClickListener with doClick(). A test should check that a missing permission_dialog fails with the field description in the message.